The driver login task and its sibling upload tasks are hard to maintain because their names and comments describe the wrong things. The login task calls its inputs a phone, password, client id and login name, while the login actually takes a mobile number, a verification code, an inviter and the calling page. Its comments talk of a "pending message id" and "pending token" where the code really re-uploads the stored push client id and city. Other tasks call image paths, driver names and city codes "token". The names and comments should match what the code does, and behaviour must not change.

Right now DriverLoginTask holds four strings named phone, password, clientId and loginName. It passes the first three straight into LoginRequest and uses loginName only as the third argument of every PageEvent it posts. The class comment says it "replays the pending message id and pending token". Further down, locals called msgId, d2Token and d2Token2 hold the stored push client id, city code and city name. The comment beside them says a pending token "triggers login with the pending name", but the code only calls controller.uploadCity with them. Someone reading the task would think it performs a password login and a second login. It does neither.

The cause is plain misnaming. The fields feed a verification-code login with an optional inviter. The last value is the page or source the PageEvent reports back to. So I'll rename the fields and constructor parameters to mobile, verifyCode, inviter and from. The locals become clientId, cityCode and cityName, and I'll rewrite the comments to say what happens: a stored push client id is written back to prefs and uploaded when the network is up and a secret key is present. A stored, non-empty city code is uploaded with the stored city name, and neither value is cleared. I'm inferring the meanings from how LoginRequest, the prefs getters and uploadCity are used. I still need to check LoginRequest's own parameter names so the new names match them and don't just swap one guess for another.

I'll keep the positional order exactly as it is, not reorder or regroup the arguments, because that could silently swap values at call sites. Since the constructor is positional, DriverRepository's call into it still compiles unchanged. I still want to read it to be sure the values it passes really are mobile, code, inviter and source, in that order. I'll also fold the PageEvent constructions that break the closing parenthesis onto its own line into single lines, and rewrap the uploadPushClientId comment.

Other tasks have the same problem, so they change with this one. CityUploadTask's fields become cityCode and cityName, and its finally comment should credit DriverRepository.uploadCity, not login, with setting requesting. HeadImgUploadTask, CarImgUploadTask, VehicleLicenceImgUploadTask and DriverLicenceImgUploadTask take a path, not a token or taskSelectors. NameUpdateTask takes a name. PushClientIdUploadTask sends a client id, and its comment wrongly calls the request a logout. Each class comment should describe the actual upload.

Edge cases are about keeping behaviour identical. A null response still posts failure with -100. An unsuccessful response reports the server code, so code 0 with a null message still posts a failure with code 0. An incomplete profile still clears the session and posts failure with the login response's code. An IOException still posts -1. Only a full success posts SignalEvent and calls onLoginSuccess. The write-back of the push client id to prefs stays as it is. This work is about names and comments only, and changing what the task does would be a separate decision.

Since nothing in behaviour should change, a test should pin down the current outcomes. It should check that LoginRequest receives the three values in constructor order and that every PageEvent carries the from value. It should cover the -100, server-code, profile-failure and -1 paths, plus the full-success path that ends in SignalEvent. uploadCity should run only when the stored city code is non-empty. uploadPushClientId should run only with a stored client id, an available network and a non-empty secret key.